The sled select screen, like the other menu screens, shows or hides the left and right dock panels by looking them up with the bare numbers 1 and 2. Nothing in that code says which panel each number is. This is easy to get wrong and hard to follow. The lookups should name the options dock and the social dock directly, and the behaviour should stay exactly the same.

In onScreenGainedFocus, SledSelectScreen calls super and then makes two lookups. It asks the dock for panel 1 and panel 2, null-checks each, and hides panel 1 when DisplayLeftDock is false and panel 2 when DisplayRightDock is false. A comment is the only thing saying that 1 is the left dock and 2 is the right one. The same pattern is copied into MainMenuScreen, StoreScreen, CourseSelectScreen and UpgradeSelectScreen. SocialDock also returns a bare 2 from getPanelType. If the numbering ever shifts, each copy breaks on its own and nothing warns about it.

I'll use the shared DockPanels holder in the docks package, with PANEL_OPTIONS_DOCK standing for 1 and PANEL_SOCIAL_DOCK for 2. SocialDock's getPanelType will return the same constant, so the panel's type and the screen lookups agree by name and not by coincidence. A helper method on a base screen would remove more of the duplication. But these screens extend different bases, SliderMenuScreen, SliderMenuScreenVertical and MenuScreen, so that is a bigger refactor than this naming fix needs. The null checks stay because a panel can still be missing. The comment in this file can now go. A test should check that, with both panels present, gaining focus hides the social panel exactly when DisplayRightDock is false and the options panel exactly when DisplayLeftDock is false. It should also check that a missing panel causes no error.